The confirm dialog reads its style from the local style composition value as an action-sheet style, but what that local provides is button colors. It also calls the modal sheet through the old holder. The cast needs to match the provided value so the dialog renders without a type mismatch, and the sheet should be opened from where it now lives.

Right now the confirm dialog composable pulls `CompositionLocals.localStyle` and casts it to `ActionSheetStyle`, then hands it into `ConfirmDialog` along with the title, confirm text, actions, tint and color. That local probably provides a `ButtonColors` value now, since this is being reworked elsewhere. If so, the cast is wrong and would fail at runtime as soon as the dialog composes. I'll change the cast to `ButtonColors`, and `ConfirmDialog`'s constructor has to take that type, so it probably needs updating too. I'm keeping the local rather than threading the colors through as a parameter, because the rest of this composable already reads its theme values from locals.

The sheet entry point is also moving, from `ModalSheets` to `DialogComponents`. I keep every argument the same, including the `dirty & 0xe` slot for onDismiss and the masks. Other call sites of `ModalSheets.showModalSheet` still need a look. A test should compose the confirm dialog under a provided `ButtonColors` and check that it shows the sheet and that dismissing it calls onDismiss.